The list footer spacer in the base list fragment sets its width with the bare number -1, and a comment has to explain that it means "match parent". Magic layout values like this are hard to read and easy to get wrong. The width should be written so it states its meaning directly, with no change in behaviour.

When the list has no footer yet, BaseListFragment builds a transparent LinearLayout as its footer. The layout params are AbsListView.LayoutParams(-1, realItem * 2), with -1 as the width and twice the row height as the height. The extra height gives enough scroll to push the first row off the top and trigger the collapse. The -1 works only because it is the value of MATCH_PARENT, and the comment exists just to say so. I will pass AbsListView.LayoutParams.MATCH_PARENT instead. It inherits from ViewGroup.LayoutParams, so the value is the same and the behaviour does not change. I will drop the part of the comment about -1 and keep the reason for the doubled height.

The same cleanup is happening elsewhere: a -2/-2 addView call becomes WRAP_CONTENT, and a duration calculation switches to a named seconds-per-minute constant. I am keeping this spot to the width only. realItem * 2 carries its own explanation in the comment, so it does not need a constant. There is nothing new to test beyond checking the footer still fills the list width. The footerViewsCount == 0 guard stays the same, so a re-entry still keeps the existing footer.